When the server fails during a background sync, the fetcher services can crash the app or never finish. This happens when the current lookbook, filters, regions or wish list request returns an error or an empty body. We want every such failure to end the sync cleanly. The service should stop itself or log the failure. Data already cached, such as the saved filters, should stay in place, and nothing should reach RxJava's global error handler. This matters because these services run unattended after sign-in, and a flaky backend should never bring the app down.

The fetcher services are started after authentication: AppDataFetcherService, StoresLocationsFetcherService and WishListFetcherService. Their requests return retrofit Responses, and the success path hands the body straight on, for example to subject.onNext(listResponse.body()). When the server answers with an error status, the body is probably null. RxJava does not allow null in onNext, so that value either reaches the global RxJava error handler as an undeliverable error, or it stops the stream without the service ever stopping itself. I am fixing the repository side the same way it already handles this elsewhere: a null body becomes onError(new HttpException(response)), so a failed fetch travels the normal error path and does not reach onNext.

Another option is to catch everything in each service, or to install a global RxJava error handler that swallows errors. I am not doing that, because it would hide real bugs. I would rather turn a bad response into a proper error at its source and let each service's existing error branch end the work. For the store locations and wish list services, that branch should log "Service : Unknown Error" or "Service : Failure Authentication". I still need to check the service classes to confirm those messages and that stopSelf is called on the error path.

Edge cases. The filters fetch failing on a second run must not wipe the filters Hawk already holds under "filter_key". The first sync, with only the lookbook failing, should still store all 8 filters, and I need to check the service to be sure a failed fetch leaves that cache alone. An expired token is its own case: it should be treated as an authentication failure, not a generic one.

The test signs in and installs a collecting RxJavaPlugins error handler. It then runs the services against server failures in turn: the lookbook, then filters, then regions, then the wish list with the token set to "expired". Each step waits with idleUntil, either until the service stops itself or logs the expected message, or until a crash is recorded. After the first run it asserts that the filter count is 8, and at the end that the crash list is empty. A finally block resets the server and RxJavaPlugins so the other tests are unaffected.